The platform window's tests only check what the gun target rows and the ore filter rows ask the server to do. They never confirm that such a call actually arrives at a running server, is attributed to the player whose client sent it, and changes the gun stored in that player's platform. The routing from client to server could therefore break without any test failing. I want a test that covers the whole path: a click on a gun's target row on the client should change that gun's settings on the server. This matters because that path is exactly what players rely on.

The existing tests work at the level of the request names, the platform request channel and the ore filter channel. They check which call a row issues when clicked, plus some visibility rules. For example, the target panel is hidden once the bound gun is in the medical form. That shows the client side forms the right request. It says nothing about what happens once the request leaves the client. If the server handler resolved the wrong player, or ignored the call because no menu was open, or wrote the settings onto a copy instead of the stored gun, every current test would still pass.

My plan is to stand up a real server inside the test, on a world in a JUnit temporary directory, so nothing leaks between runs. On it I create a ServerPlayer that uses the same GameProfile as the client's player, so the server can attribute the incoming call to that player. I place that player through the player list. Then I build a digital weapon platform, fill its chip slot with complexified biochips, put a digital floating gun in slot 0, and equip the platform on the head slot. I add the chip because the platform probably won't treat the gun slots as usable without it. That needs a look, but filling it costs nothing. I also set Minecraft's client player to the test's player, because the client-side sending path probably reads the sender from there.

The order of calls matters. A target row probably acts only while the platform menu is open for that player, so the test first sends the open request, the same one the HUD's open button sends. It then asserts that WeaponPlatformMenu reports the menu as open for the server player. Next it builds a GunTargetSettingsPanel for the client player with gun 0 selected and clicks the first child. That is the row that stops the gun from inheriting the platform's targets. Driving the real panel, rather than issuing the request by hand, keeps the test honest about what the row sends.

For the check, I reread the head slot through a fresh WeaponPlatformInventory and take slot 0. The gun's GUN_SETTINGS component, falling back to GunSettings.DEFAULT, must report inheritTargets as false. Reading through a new inventory wrapper proves the change was stored on the equipped item and not held only in some transient object. This assumes the default inherits targets, so the flip is visible. The test stops the server at the end so later tests don't run against a live one.

Other parts of the project probably need work for this to run at all. The RPC distributor used by tests has to deliver a client call to a running server when one exists, with the player resolved from the sender. The server and player classes available to tests must support construction from a world path, an overworld, a player list and stopping. The open request presumably has a named opcode on the platform's RPC type, and the test relies on that. I still need to check all of these.

What the test pins down is the end-to-end contract. A row click on the client travels to the server, is attributed to the matching player, finds that player's equipped platform, and persistently changes gun 0's settings there. The menu open assertion separately checks that the open request is honoured, so a failure can be traced to the right step.